In the refuse-order confirmation dialog of NewOrderFragment, the inflated layout is held in a local variable called `inflate`. That name reads like a verb and says nothing about what the view is. I want it renamed to say what it holds, matching similar cleanups elsewhere in the app, so the code is easier to read. Behaviour must not change.

The method that shows the refusal dialog builds an AlertDialog and inflates R.layout.common_dialog into a local named `inflate`. It then calls findViewById on that local to get tv_title, tv_desc, tv_ok and tv_cancel. It sets the title and description text, passes the view to orderDialog.setView, and wires click listeners on the ok and cancel views. The ok listener leads to refuseOrder(). The name `inflate` mirrors the method that produced the view rather than what it is. I'm renaming it to `dialogView`, which fits a view that serves as the whole dialog body. ShopLabelActivity gets the same kind of rename (`labelView`) at the same time.

This is a pure local rename, so every reference in the method has to switch together. That covers the four findViewById calls and the setView call. Nothing outside the method can see the local, so no other code is affected. Anonymous listeners don't capture it by that name either. There's no behaviour to test. It's enough that the build compiles and the dialog still shows its title, description and two working buttons.